Fix several lifecycle and feedback problems in the video editor screen. When the ffmpeg command list comes out empty, the "crafting" progress dialog stays on screen, and the toast is raised from a background thread. Restoring saved state skips the framework's own restore. Leaving the screen leaves a pending finish callback queued and the native ad alive. The screen should clean up after itself and recover properly.

The empty-command branch sits inside the code that builds and runs the ffmpeg commands. That code is probably on a worker thread, since it is wrapped in a try/catch next to the executor call. When commands.length is 0, it only calls Toast.makeText with getApplicationContext() and shows the toast. So craftingDialog is never dismissed, and the user is stuck behind it. Showing a toast off the main thread can also throw. I'll post both the dismiss and the toast through runOnUiThread. That also fixes the threading issue if this turns out not to be a worker thread. I'm not moving the whole block to the main thread, because the execute call should stay where it is.

onRestoreInstanceState never calls super, so view state isn't restored. Adding the super call first is the standard fix.

onDestroy only calls super. I'll remove finishRunnable from handler so the callback doesn't fire on a destroyed activity. I'll also destroy nativeAd, guarded against null in case the ad never loaded.

A test should check that the dialog goes away and the message appears when the command list is empty. It should also check that destroying the activity before finishRunnable fires does not run it.